perfectInfo in PerfectInfoModel returns its response typed as a plain Object, so callers of profile completion cannot read the server's reply without unchecked casts. It is also written against an io.b.e_2 type and a terse `a(...)` call whose meaning is unclear. It should return a typed response on the standard RxJava Observable, matching the other model classes.

Today perfectInfo logs at info level, builds the request through RetrofitHelper.service().perfectInfo(perfect), applies SchedulerUtils.ioToMain() through a method called `a`, and returns an e_2<HttpResult<Object>>. The Object payload is the real problem: any caller that wants the completion result has to cast blindly. The sibling models (ReportModel, RegisterModel, PicModel, RelationModel, FindModel) are moving to io.reactivex.Observable with compose, so I'll do the same here rather than keep the unclear e_2 type. I'm also tightening the payload to HttpResult<PerfectRespond> rather than leaving it as Object like several of those siblings.

This only compiles if the service's perfectInfo declaration also returns Observable<HttpResult<PerfectRespond>>. That still needs a check and probably a change. Subscribers that currently treat the result as Object need updating to take PerfectRespond. The log line stays first, so it still fires even when building the request throws. A test should pin the returned generic type and confirm that the ioToMain transformer is still applied.